The overlay field `lastSeekTime` is misnamed. Every seek stores the current time plus one second in it, so it actually marks when the post-seek hold ends, and code that compares against it reads wrongly. Give it a name that says what it holds, so readers don't misjudge the readiness and progress logic.

Today every seek path sets `DualPlayerOverlay.lastSeekTime` to `System.currentTimeMillis() + 1000L`. That covers the handler's seek case, the seek bar listener, and the overlay's own seek methods. The readiness check in `VersatileHandler` returns true only once the current time is at or past that value. `refreshProgress` shows `lastSeekPosition` while the current time is below it, and `SeekCompleteHandler` resets it to `0L`. So the value is a future deadline, not the time of the last seek. Someone reading `currentTimeMillis() >= lastSeekTime` would reasonably think it is always true right after a seek. I'm renaming the field to `seekHoldUntil` instead of changing what gets stored. Storing the real seek time would mean adding 1000 at every comparison site, which spreads the constant around.

The behaviour must stay identical. The same one-second hold applies, and the reset to zero still ends the hold early. Every reference needs updating together: the field declaration, both overlay seek methods, `refreshProgress`, the seek bar listener, the seek-complete listener, and both cases in this handler. The compiler will catch any reference I miss. A test should check that readiness stays false for the hold window after a seek and turns true after seek completion.